The speaker view's check for whether the soft keyboard is covering the content should read the covered height directly off the activity, in the same style as the other activity helpers in the shared extensions package. The current free-function call is clumsier to use and out of step with how that package is being organised. The screen-share centering behaviour must not change.

In `InMeetingVideosSpeakerView`, the screen-share centering logic returns early when `mScreenShareMidY` is non-zero. It also returns early when `getContentViewInvisibleHeight(activity)` is greater than 0, since a keyboard is up and the view should stay centred. That helper takes the activity as an argument. It returns `decorView.bottom` minus the bottom of the window's visible display frame, so a decor bottom of 2000 and a visible bottom of 1200 give 800. The helper is being moved within `com.tencent.briretix.ktextensions`, and I want this call site to use the activity-receiver form, `activity.contentViewInvisibleHeight`, which reads naturally next to `asActivity`.

I keep the condition exactly as it is, `> 0`, so a zero or negative value still falls through to the centering code. The import switches to the new name. I still need to check that this property is defined in the extensions package and computes the same value as the moved function. Other callers of the old function also need a look. A test should pin down two cases: with the content partly covered, the method returns before computing the midpoint; with nothing covered, it proceeds.